The order-entry code (chart run button, TIF and option-order listeners, order editing cell) refers to nested enums in `com.melsanex.platform.common.Enums` through dollar-sign names like `Enums$TIF`. Those names are binary names, not valid source references, so the files don't compile. They should compile again, with the enums referenced normally.

In the run-button listener, the import and the cast of `t.tifCombo.getSelectedItem()` use `Enums$TIF`. That is the JVM binary name of a nested type. javac only resolves a nested type through its canonical name, `Enums.TIF`, so the import fails and the local `tif` variable has no usable type. Nothing about the logic is wrong. The only problem is how the type is named.

I can either import `Enums.TIF` and write `TIF`, or import `Enums` and qualify each use as `Enums.TIF`. The sibling files also import the nested types one by one, under their dollar names: TifItemListener, TifListener, OptionOrderLeg, OptionOrderPanel and OrderEditingCell take `Enums$TIF`, `Enums$OrderType`, `Enums$OrderAction`, `Enums$OptionStrategy` and `Enums$OptionType` that way. Importing them directly keeps every file consistent and keeps casts short. I need to make sure no imported simple name, such as `OrderType`, clashes with another import in the same file. Behaviour should be identical, since the enum constants and the `tif == oldTif` comparison are unchanged. The main test is that everything compiles. A light check that the selected TIF still reaches the order task would also help.